The tests are hard to read. Class comments cite numbered "Jobs" that mean nothing to someone new to the project. Code also passes bare numbers or strings where the platform and the WeChat SDK already provide named values, for example permission results of 0 or a hard-coded token key. The comments should describe what each test covers, and the values should read by name, without changing what any test checks.

In the start-up test, the class comment opens with "Jobs 1 and 2", which refers to a numbering that the test itself never explains. I'll drop it and keep the description of the launch: the user agrees to the dialog, the app gets its permissions, reaches the home screen and writes a screenshot. Later in the test, the callback `onRequestPermissionsResult(100, asked, new int[]{0, 0})` passes two bare zeros. PackageManager.PERMISSION_GRANTED is 0, so I'll write that constant twice. The values stay the same and the intent reads plainly. The android.Manifest import looks unused here, so I'll swap it for PackageManager.

The other test classes get the same treatment. Their comments lose the job numbers. WeChat error codes become BaseResp.ErrCode names, the token key and value become ConstantsAPI.Token constants, the Html flag 0 becomes FROM_HTML_MODE_LEGACY, and the fully qualified Activity becomes an import. I'm leaving the request code 100 alone, because it probably has to match the splash activity and I'd want to check that before naming it. Nothing in the test behaviour should change.